When a resource matches both the country rule and the language rule, the filtering in AbsResource puts it into the result list twice. Callers then get duplicate entries, which can surface as repeated items in whatever shows these resources. Each resource should appear at most once in the filtered result, whichever rule or rules it satisfies, and the explanatory comment should say so.

Right now, for each resource, the country step adds it if filterCountry contains the country code, or, when filterCountry is empty, if selectCountry is set and does not contain it. The language step then runs on its own. It adds the resource again if filterLan contains lan, or, when filterLan is empty, if selectedLan is set and does not contain lan. Nothing ties the two steps together, so a resource that passes both ends up in resultList twice. The existing comment even admits this.

I'll record whether the country step added the resource in a local boolean, added, and have both language branches require !added before adding. This keeps the order and the OR-like meaning: a resource still gets in through either rule, just once. I could switch resultList to a Set or run a contains check before each add. But the per-iteration flag is cheaper, keeps the list type, and dedupes only the same resource within one pass. I'm not touching the log calls or the branch structure, and I'm rewriting the comment to describe at-most-once behaviour.

Tests should cover several cases:
- A resource matching both filterCountry and filterLan appears once.
- A resource matching only the language rule still appears.
- A resource matching neither is absent.
- The selectCountry and selectedLan exclusion paths behave the same way.